LandscapePart no longer fits the code around it. LandscapeView now overrides `getViewScale()` as a function. NameHasher lives in a different package. Callers and subclasses reach pseudoZ, viewScale and the context both as Kotlin properties and as getter/setter functions. The part should support both styles without JVM signature clashes, and subclasses should still be able to customise view scale and pseudo-Z.

Today viewScale is an open val that reads `view.viewScale`. LandscapeView, though, exposes its scale through an overridden `getViewScale()` function. It also keeps a private field named viewScale, which that change renames to viewScaleValue. pseudoZ is a private NaN-initialised field. It is reached only through open `getPseudoZ()`/`setPseudoZ()`, and the setter returns early when `pseudoZ.eq(value)`. If I just add a property next to those functions, Kotlin generates getPseudoZ/setPseudoZ/getViewScale accessors on the JVM, and these clash with the explicit functions. So I give the property accessors or the functions distinct JVM names via @JvmName. @JvmName is not allowed on open members, so I have to choose which side stays overridable. For view scale, `getViewScale()` becomes the open function and delegates to `view.getViewScale()`. The viewScale property turns into a final alias exported as viewScaleValue. For pseudoZ the reverse holds: the property becomes open, and the final function pair is renamed to pseudoZValue/setPseudoZValue. I also add a context2 property and a `getContext2()` function, both backed by the lateinit context, with the property exported as context2Value. The NameHasher import moves to app.time2.NameHashes.

The early-return guard moves into the pseudoZ property setter, so the property and the function path share one check. Because geometry's `eq` treats NaN as equal to NaN, setting an unset value to NaN again counts as unchanged. Tests should check that `setPseudoZ` and property assignment give the same result, and that a subclass override of `getViewScale()` also shows through viewScale. Java callers still need a look for the renamed JVM names.